Three friend and family calls in the user presenter (refusing a friend request, agreeing to a join, and levelling up) parse their replies into a separate status response type. Every other reply in the app uses the shared base response type. Having two types for the same reply shape means two places to keep in step, and it makes the rest of the code refer to the shared type by its full package name. These calls should use the shared response type, and their success and failure handling should stay exactly as it is today.

Right now `friendRefuse`, `agreeJoin` and `levelUp` each pass the model a `NetObserver<StatusResponse>`, and each `onNext` takes a `StatusResponse` from `cl.base`. Elsewhere the shared `BaseResponse` is used, and in places such as the IM message helper it is written out as `cn.torvalor.bean.BaseResponse`. That is probably because two similar response types sit side by side. I want one response type for these replies, so the observers become `NetObserver<BaseResponse>`, `onNext` takes `BaseResponse`, and the `StatusResponse` import goes away. The comment in `friendRefuse` names the type, so it changes from `StatusResponse` to `BaseResponse`.

The observers only compile if the model's `friendRefuse`, `agreeJoin` and `levelUp` accept a `NetObserver<BaseResponse>`, so those signatures change as well. Any other user of `StatusResponse` needs a look too. The bigger point is the success rule. These handlers treat a reply as done only when error is 0 and status is exactly "success". With error 0 and any other status, null included, they report the fixed message instead of the parsed error. So `BaseResponse` has to carry that status value, and Gson has to fill it from the same JSON field. I still need to check that before relying on it. A silently missing field would turn every success into the fixed-message path.

The guard at the top of each handler stays: if the view has detached, the answer is dropped. A test should cover `friendRefuse` (and the other two the same way) in four cases. Error 0 with status "success" completes. Error 0 with another status, and with a null status, shows the fixed message. A nonzero error shows the parsed error. A reply arriving after the view detaches does nothing.